The crazyfall ad loader state no longer builds against the reworked timer and loader APIs. The timer's listener is now assigned as a property, and the regular-loader factory's flag has a new name. The loader should compile and behave exactly as before.

Today this state waits before retrying for a better ad. It resets `retryTimer`, logs the wait, and registers an anonymous `ConsciousTimerListener` through `setListener`. When it rebuilds the loader it calls `createRegularLoader` with the named argument `autoStart`, true only when `forNetworkAd` is null. The timer now exposes `listener` as an assignable property, and the factory's boolean parameter is now `searchForCachedAd`. Both call sites fail to compile.

I'll switch to assigning the listener and pass the same condition under the new name. The presenters are being moved to property assignment the same way, so this keeps them consistent. The parentheses around the object expression are redundant but harmless. The meaning is unchanged: null `forNetworkAd` keeps every network, otherwise only the sublist up to its level. The nearby "Auto-start" comment probably needs a look so it matches the new parameter name. A test should confirm that the retry callback still fires on timer finish, and that the flag is true only on a full rebuild.